The Euromillion game tests leave three player-facing behaviours unchecked. First, nothing confirms that a player who opens the number picker while offline is sent to the no-connection screen. Second, nothing confirms that backing out of the star picker returns to the game on the right page without changing the selection. Third, nothing covers a French-speaking player, who should get the French ticket-approval title and a French results tab, and who should be told that results are unavailable before the next draw. I want tests that pin down each of these, so regressions show up in the existing suite.

The test class already drives the Euromillion flow end to end. `openGoldGame` opens the main activity, `game(main)` returns the current page, and clicking `boule_vide_1` leads to `Euromillion_activity`, which I reach with `follow`. Helpers such as `pick`, `selection`, `dialogTitle` and `update` against the user's server record are already there. So the new coverage fits inside this class, with no new test infrastructure.

For the offline case, I put `Stage` into offline mode before tapping the first ball, then follow into the numbers activity. The connectivity check probably runs asynchronously, so the next started activity may not exist right after the click. I loop: sleep briefly, call `Stage.idle()`, and read `shadowOf(numbers).getNextStartedActivity()`, stopping once it is non-null or after a bounded number of tries. The assertion compares the component class name against `Check_Connectivity`, which needs a new import. If nothing starts, `next` stays null and the test fails with a null dereference rather than hanging. That is acceptable, because the loop is capped at 50 iterations.

For the star screen, the existing test already shows that clicking a chosen star clears it and leaves the selection as five zeros and two -1 entries. I extend it there. I tap `back_button`, follow back to `Main_activity_euromillion`, and check that the `view_pager_euromillion` pager sits on item 2. The selection must be unchanged. The later `pick(stars, ...)` call still uses the original `stars` activity. Whether it can still act after back has finished that activity is something I need to verify when running the test, because `pick` presumably clicks and then follows.

For the French player, I set the user's `langue` to "FR" through `update` before opening the game. A quick pick followed by validation should bring up a dialog titled "Ticket approuvé". I then switch to the tickets tab through `action_tickets`. The `result` view should read "Résultats", and tapping it should show the toast "Indisponible avant le prochain tirage", presumably because no draw has happened yet in the staged data. The test reads that text through `ShadowToast`. If the class doesn't already import `ShadowToast`, I need to add it.

The tests should pin down the exact French strings, the pager index after back, the unchanged selection list, and the target activity class when offline. Every other assertion already in the touched test remains as is. The `update` call alters shared user state, so I'll check that per-test setup resets `langue`, so the other tests don't inherit French.